The time-crop controller's members injector refers to its framework types through short package names: m.MembersInjector, m.m.InjectedFieldSignature, q.b.Named, q.b.Provider, p.a.g1.e and s.b2. Their meaning is unclear, and they probably do not match the Dagger, javax.inject, RxJava and Kotlin types that the rest of the injection code uses. The injector should name the real types: Dagger's MembersInjector and InjectedFieldSignature, javax.inject Named and Provider, RxJava's PublishSubject and Kotlin's Unit. It must keep injecting the same three subjects with the same qualifier, so the crop screen stays wired as before.

Today the injector holds four providers: the time-crop view holder, a subject of CropEditBase, a subject of TimeCropEvent and a subject of s.b2. Every field and every create and constructor parameter except the view holder is typed through p.a.g1.e. The annotations InjectedFieldSignature and Named come from m.m and q.b, and the interface it implements comes from m. Those packages are unclear. They are probably not what the Dagger component compiles against, and a reader cannot tell from the file that the "e" subject is a PublishSubject or that "b2" is Kotlin's Unit. The related injectors move to the standard names at the same time: the pic-list one, the filter/beautify one and the video-edit one. This file has to follow, or the time-crop wiring will be the only piece left on the unclear types.

The fix is a straight type substitution, with no change in behaviour. The imports become dagger.MembersInjector, dagger.internal.InjectedFieldSignature, javax.inject.Named and javax.inject.Provider. Each p.a.g1.e<X> becomes io.reactivex.subjects.PublishSubject<X>, and s.b2 becomes kotlin.Unit. That covers the three provider fields, the constructor, create() and the three static inject methods. The Javadoc note on the qualified subject also says "s.b2 subject", so it should read kotlin.Unit, or the comment will name a type that no longer appears.

I could import PublishSubject and Unit, as the filter/beautify and video-edit injectors now do. Here I spell them out fully qualified at each use instead, which matches how the pic-list injector writes them. This file only ever used p.a.g1.e and s.b2 inline, without imports. Qualified names keep the edit to exact one-for-one replacements, and they avoid adding imports to a file that had none for these types. It is wordier, but nothing else in the file needs to move.

Some things must stay exactly as they are. The @Named("TemplateVideoCrop") qualifier on injectTimeCropOpSubObject is what separates this Unit subject from the crop-button one. So the annotation has to be javax.inject.Named: if it were some other Named type, Dagger would not match the binding at all. The InjectedFieldSignature strings, which point at com.lorvodex.capa.v2.feature.videotemplate.crop.time.TimeCropController fields, stay as they are. So does the constructor order of view holder, crop-edit subject, slice subject and crop signal. The Javadoc warns that the two subject providers are easy to swap, though their distinct PublishSubject element types make such a swap fail to compile, so the order needs care.

Outside this file, TimeCropController's cropItemOpSubObject, timePlaySubObject and timeCropOpSubObject fields have to be declared as PublishSubject of the same element types. If they still use the old subject type, the assignments in the static inject methods will not compile, so I need to check them. The module that provides these subjects probably needs the same renaming, and so does the generated component that calls create(). The @Named("TemplateVideoCrop") binding that provides the Unit subject must also use the javax.inject qualifier.

For testing, the component should build, and injecting a TimeCropController should leave all three subject fields set, and the view holder too. One test should also pin down the qualifier. It should check that the timeCropOpSubObject the controller receives is the same instance as the "TemplateVideoCrop" subject, not the crop-button Unit subject used by the pic-list controller. A wrong or missing Named annotation would wire the wrong stream without any compile error.